The I2C frequency scan screen leaves out the end frequency. With StartFre 30, EndFre 40 and addvalue 5 it measures and plots only 300 through 395 and never tries 400. If the quietest point is at the top end of the range, it can never be among the three lowest shown. The scan should cover both ends of the requested range, so the plot and the three lowest frequencies reflect everything the user asked for.

Today the scan walks the panel's readings from StartFre×10 upward in steps of addvalue, but it stops one step short. For 30..40 by 5, the series holds 20 points with X running from 395 down to 300, and Y comes from the first 20 readings in reverse. The 21st reading the panel supplies is never used. The loop bound is probably an exclusive comparison against the end value where it should be inclusive. The noise frequency screen already counts both ends: 30..120 by 5 gives 19 points, 300 to 1200. So an inclusive range is the expected behaviour here too, not a new convention.

I want to fix the bound itself rather than push the end value out by one step. Extending the end would overshoot whenever the step does not divide the range evenly. An inclusive bound gives exactly (end − start)/step + 1 points when it does divide. The series, the reading index and the search for the three lowest probably all iterate over the same range, so each of them needs checking for the same off-by-one.

The test should prove the end point is really measured. I'll make the 21st panel value the smallest of all (5), so the first result box must read 40.0kHZ. The next two are then 32.5kHZ and 36.0kHZ, and the old 31.0kHZ drops to fourth place. It should also pin 21 points, with X descending from 400 by 5 and each Y matching freq[20 − i].